The Robolectric UI tests fetch the dialog under test with ShadowDialog.getLatestDialog() and then assert its type. That breaks whenever another dialog, such as the update offer, opens in the meantime: the latest dialog is then the wrong one and the test fails for reasons unrelated to what it checks. The tests should find the most recently shown dialog of the expected type, regardless of what else has popped up.

Today ScreenTest and MenuTest take ShadowDialog.getLatestDialog() and assert it is an AdDialog, ExitDialog, PlaySettingDialog or FixSureDialog. So they depend on no other dialog opening between the action and the check. An update offer can show up at any point during startup, and a loading dialog may come back on resume now that UiDelegateImpl keeps a loading flag. Either one turns the assertion into a race. I want a single helper in LiveTestBase so every test asks for a dialog by type. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first instance of the requested class, cast to that type. If none matches, it throws an AssertionError that names the missing class.

Returning the last match, and not the first, matters because a test can open the same kind of dialog twice. I keep the generic signature so callers get the concrete type without casting. The helper does not check isShowing; callers still assert that themselves, because some tests then check that the dialog is dismissed. The imports of Dialog, ShadowDialog and List are added to the base class, and the test classes drop their own ShadowDialog import.